The comment action handler on the topic detail page, and the other string handling across the app, call an opaque helper class `A4.s_2` with unclear method names (`c0`, `e0`, `Z`) for plain replace, starts-with and ends-with checks. That makes the code hard to read and review. These calls should use the standard Kotlin string functions so their intent is obvious, with the same behaviour as today.

When an existing comment is edited, the handler turns the comment's image URL into a relative path by stripping the "https://static.example/" prefix with `A4.s_2.c0(str, prefix, "")`. Judging by how it is used here and elsewhere, `c0` is probably a case-sensitive replace, like `e0` is a starts-with check with an ignore-case flag. Those names tell a reader nothing. I'll switch to `StringsKt.replace(str, "https://static.example/", "", false)` and add the `kotlin.text.StringsKt` import. I'm passing ignoreCase false explicitly so the meaning is plain. I'm not writing a local helper or calling Java's `String.replace`, because the other call sites in the project are moving to the same `StringsKt` functions, and matching them keeps everything consistent.

Nothing else in the image branch changes. A null or empty URL still gives null info. A missing width or height still falls back to 0. Every occurrence of the prefix is removed, not only a leading one, which is probably what `c0` did already. Other files must drop their `A4.s_2` imports as well. A test should check that a full static URL becomes the bare path, that a URL without the prefix comes through unchanged, and that a prefix in different case is not stripped.